Cities can be added to the list, but there is no way to remove one, and rearranging the list does not persist: after a restart the old order comes back. A newly added city also arrives incomplete. It only gets its forecast, without life indices or weather alerts, and it often has no AccuWeather city key, which the alerts depend on. Users need to delete and reorder their cities reliably, and a new city should show all its data from the start. The notes on the forecast-source lookup and the source comparison should also describe what they actually return.

Today this repository can add a city and save it through CityStore, then post a LoadResult and call requestUpdate with only WeatherData.UPDATE_FORECAST. Nothing removes a city from cityList or from the table, and nothing writes each city's position back to LocationInfo.order. forecastSource always returns null and compareSources always returns false, yet forecastSource's comment promises a fallback to other sources. I'll leave those stubs alone and only correct their comments: forecastSource names the ids 2, 3 and 4 and says it gives null when no source serves the id, and compareSources says it gives false when none serves.

For removal I look the city up with get(id) and return quietly when it is missing. Otherwise I drop it from cityList under the list's lock, post a new LoadResult with the updated count, and run CityStore.delete on WeatherDataApi.executor so the caller never waits on storage. saveOrder takes getAll(), sets each city's order to its index right away so the in-memory state is correct at once, and then saves every LocationInfo on the same executor. Whether getAll returns a copy, and whether that executor runs tasks in order, still needs checking. A save that runs after a delete could bring a removed city back.

For new cities, the WeatherData side is gaining UPDATE_LIFE_INDEX and UPDATE_ALERTS bits, each with its own timestamp, so the add path should request all three kinds of update. Alerts need an AccuWeather key. Before the CityStore.save call, a fillKeys step asks AccuAlertLoader.fillMap for "_Accu_CityKey", but only when cityKey is empty, and it sets both cityKey and locationKey from the result. An existing key is never overwritten, and a missing answer leaves the city as it was. fillMap probably goes to the network, so I need to confirm the add path already runs off the main thread.

Tests should cover these points. removeCity with an unknown id changes nothing. Removing a city lowers the count and takes it out of CityStore. saveOrder persists orders 0 through n-1. An added city with no key gets the proxy's key, while one that already has a key keeps it. The first update request for a new city includes the forecast, life-index and alert bits.